Fake SMS messages ignore the date and time I pick. The picker shows the chosen time and keeps it on screen, but the saved message still gets the current time. When a time has been chosen, the saved SMS should carry that date and time. Otherwise it should keep the store's own timestamp.

Right now the insert method in SMSTab fills ContentValues with only "address" and "body" before choosing the folder branch. The provider therefore stamps every message with the moment of insertion. The time picker already records its choice: myCalendar holds the picked date, hourN and minN hold the hour and minute, and run going false means the live clock has stopped because the user chose a time. So the information exists but never reaches the insert.

I'll put the date into the shared values once, before the folder branches, so Inbox, Sent, Draft and the others all get it. Only when !run, I'll copy hourN and minN into myCalendar's HOUR_OF_DAY and MINUTE and store its millis as "date". I'm setting the fields explicitly because I'm not certain myCalendar already holds the time-of-day. When no time is chosen, I leave "date" out entirely so the store keeps dating the message. The tests should pin down both cases: a draft saved without picking has no "date" key, and an Inbox save after picking 2027-03-14 16:07 carries exactly that minute.